In the system notice list adapter, the bind method stores the current item in a local named `tb`, which says nothing about what it holds. Anyone reading how a notice's time, title and content are bound, or what id the click opens, has to trace the type to understand it. Rename that local to something descriptive, with no change in behaviour.

In `onBindViewHolder` the code takes the `SystemCenterBean` at the bound position into a final local `tb`. It formats `getCreateTime()` as epoch milliseconds with a "yyyy年MM月dd日" pattern. It sets the title, and it sets the content through `WebUtils.getHtmlToSpanned`. The click listener prints the id and starts `WebActivity` with the id as a String extra under "infoId". The problem is only the name. `tb` is unclear, and the inner click listener captures it, so the meaning has to be carried across the anonymous class. I'll call it `notice`, which matches the adapter and the holder fields.

This is a pure rename, so every use must change together: the three binding calls, the debug print, and the intent extra. The variable stays final so the anonymous `OnClickListener` can still capture it. The date pattern, the "AAAA11:" debug output, the `Long.valueOf` parsing and the "infoId" key all stay as they are. I won't tidy any of those here, because that would mix a behaviour change into a rename. No other file refers to a local variable, so nothing else needs to change. A test, if one is added, should confirm that binding still fills the three views and that a click still sends the same "infoId" string.